The extension base class crashes with a ClassCastException while building its publish map if initContexts returns any entry that is not an ExtensionPublishedEntry. setExecuter accepts plain Strings, so such mixed arrays are legitimate. Initialization should tolerate them and leave those entries out of the map.

Right now the constructor stores the result of initContexts in m_rgPublish, creates m_htPublish, and loops over every element, casting each one to ExtensionPublishedEntry before putting it into the hashtable by identifier. The existing comment admits the problem: setExecuter accepts Strings, so the array can hold non-entry objects, and the unconditional cast throws ClassCastException for them. I'll add an instanceof check at the top of the loop and skip anything that isn't an ExtensionPublishedEntry. That keeps those objects in m_rgPublish and only keeps them out of the lookup map, which seems to be all the map is for. Converting Strings into entries would need knowledge of how they should be keyed, and I don't have that here, so I won't.

A null element also fails instanceof and gets skipped, which is fine. A null array from initContexts still throws, and I'll leave that comment as it is. Later duplicate identifiers still replace earlier ones. A test should build an extension whose initContexts mixes a String with real entries, then check that construction succeeds and that only the real entries are in m_htPublish.